The series/episode screen passes its image loader around under the wrong type. It is declared as ChannelData in some places and as an unclear r2.j_2 in others, with casts between the two. It should be typed as coil.ImageLoader throughout, so episode cards get a real image loader and the types agree end to end.

Right now the kind 2 constructor of CategoryListItem takes its listState as r2.j_2 and stores it in lockState. When the episode branch renders, it casts lockState back to r2.j_2 and hands it to SeriesScreenKt.EpisodeCard. SeriesDetailContent, SeriesScreen and EpisodeCard themselves take a ChannelData, and SeriesDetailContent casts that to r2.j_2 before building SeriesScreenLambda. The channel-list lambdas already use coil.ImageLoader. The series path is the odd one out, and it probably only holds together because of those casts.

I want one type, coil.ImageLoader, along the whole route. That means the CategoryListItem constructor and the cast at the EpisodeCard call, the SeriesScreenLambda field and its constructor, the SeriesScreenKt signatures, and EpisodeDetailContent, whose field is oddly named modifier. I'm not adding a wrapper or adapter, because the loader only passes through these layers. lockState stays an untyped slot shared across kinds, so the cast there must match exactly what the kind 2 constructor stored. Callers of SeriesScreen still need checking. A test should render an episode card through the category list and confirm that the same ImageLoader instance arrives at EpisodeCard without a ClassCastException.